MainActivity extends a support-library base class by the unclear name android.support.v7.app.p, and other screens do the same. That reads badly and ties the code to a fragile name. MainActivity should extend the standard AppCompatActivity by its ordinary name and behave exactly as before.

Right now MainActivity declares itself as extending android.support.v7.app.p and implements View.OnClickListener. Its job is to pick a photo with PICK_IMAGE for Erase_Crop_Activity and, on opening, to show the update dialog when the stored version check says "update". Nobody reading the class can tell what kind of activity that base is. The intended base is the support library's AppCompatActivity. Naming it directly makes the class readable and stops it depending on an opaque short name that could break when the support library changes.

The fix is to import android.support.v7.app.AppCompatActivity and extend it. I'm not adding a wrapper base class, because that would only hide the same dependency behind one more layer. The same swap applies to ShareActivity, TextDemoActivity, Editing_Activity, Erase_Crop_Activity, BackButton and Splash, so no screen keeps the odd base. I still need to check that every override and super call, such as onCreate, matches AppCompatActivity's signatures. I also need to confirm the support dependency in the build exposes that class name. A check should launch MainActivity and confirm that Start still opens the picker, the update dialog still appears when the stored value is "update", and back still opens the more-apps screen in its place.